The attendee-mention presenter, like the presenters around it, refers to RxJava types and operators through short, cryptic names such as `b_2`, `d_2`, `rx.a.b.a_2.a()` and bare `.a`, `.c` and `.d` calls. You cannot tell which method is a subscribe, a map or a scheduler switch without looking it up. That makes the search and settings logic hard to review and risky to change.

The code should use the library's normal, readable API for subscriptions, operators and the Android main-thread scheduler. What the presenter does for the user must stay exactly the same.

Today `loadAttendee` strips a leading "@", trims and lowercases the word, then asks `rpcApi.attendeesList` for a page sorted by `AttendeeSorting.NAME` with an empty filter. It turns the page into a list of `AttendeeStripped`, hops to the main thread, and then either shows the attendees or shows a loading error. The call is held in a `d_2` field named `search`. `bindSubscriptions` receives a `b_2`, adds `search` to it, and also subscribes to `hubSettingsUpdates` to push settings to the view. The logic is fine. The names are what make it unreadable.

The single name `a` does four different jobs here. It means "add" on the composite, "set" on the search holder, and "observeOn" or "subscribe" on an observable, depending on its arguments. So I have to translate each call by its role, not by its name.

From the roles:
- `d_2` is a serial holder where each new value replaces the previous one. That is what `SerialSubscription` does, so a new query drops the in-flight one and stale results never reach the view.
- `b_2` is a `CompositeSubscription`.
- `.c` is `map`.
- `.d`, and the two-argument `.a`, are `subscribe`.
- `rx.a.b.a_2.a()` is `AndroidSchedulers.mainThread()`.

Adding comments beside the cryptic names would be cheaper. But it leaves every future reader doing the same lookup, so I'd rather switch to the real names outright.

The `bindSubscriptions` override has to match whatever signature `BasePresenter` declares. That base class, and the other presenters that override it, probably need the same rename in the same step, or nothing compiles. I still need to check `BasePresenter` and the remaining presenters for any leftover cryptic types.

A test should pin down the existing behaviour:
- `loadAttendee("@Jo")` requests the name-sorted list and shows only the matching attendees.
- A second call before the first completes means only the second result is delivered.
- A failing request calls `showLoadingError`.
- Hub settings updates reach `setAttendeesSettings` while the view is bound.